Page2's interstitial has no working full-screen handling. Dismissing the ad should close the page, as on the other pages in the sequence. Once an ad has been shown, or has failed to show, it should be dropped, so that it is never offered twice. The page also needs to build cleanly against the Google Mobile Ads SDK types.

Page2 already imports InterstitialAd and InterstitialAdLoadCallback from the Google ads SDK. It does not import FullScreenContentCallback or AdError. Its load callback probably hands itself to a full-screen callback type that the page never defines, so the interstitial flow cannot build. It also has nothing to react to dismissal or to a failed show. I am defining the callback as a non-static inner class of Page2, not a static or top-level one, because it needs direct access to the activity's finish() and to the interstitialAd field. The constructor takes the InterstitialAdLoadCallback so that it matches how the load callback passes itself. That argument is currently unused.

The behaviour matches what I am adding to Page1, Page4, Page8 and Page32. When the ad is shown, interstitialAd is cleared. When it fails to show, interstitialAd is cleared but the page is not finished. When it is dismissed, the page is finished. Clearing on show means the dismiss handler does not need to clear the field again. I still need to check where Page2 actually moves on to Page3, since finish() alone only closes the page. A test should pin down three things: the field is null after a show, the field is null after a failed show while the activity keeps running, and the activity is finishing after a dismissal.